Asking for an ID card picture (function 103001) after the SDK has already let go of it still reports success, with errorCode "0" and a useless payload. The page cannot tell that the picture is gone. The request should fail with "-100000" so callers know to capture the picture again.

Right now returnCardImage always puts errorCode "0" on the bundle. It reads cardType ("1" for front, "0" for back) and builds a JSON object from PriderexAuthSDK.idCardFrontData or idCardBackData. It never checks whether that picture is still there. Delivering an OCR result clears the front picture, so a later 104 request for the front side goes out as a success that carries nothing. My fix is to check up front whether the requested side's data is null, and if it is, send the failure through sendIdCardImageFailure and return. That matches how other failures in the class report "-100000". A cardType that is neither "1" nor "0" keeps its old "___jsonObject:{}" success path, and I'll update the doc comment to say so.

In the test, right after the 101/OCR result has been answered, I send a 104 with cardType "1" and assert the next bundle has errorCode "-100000". I'll also rename the test to say it covers the missing-picture failure next to the failed verify.